The mob protection config loader uses a reflective type-token indirection to read its JSON, even though the target is a plain, non-generic class. This adds needless ceremony and imports. Loading should read the config directly while keeping the current null and missing-field behaviour.

Right now the load path in MobProtectionConfig builds a Type from an anonymous TypeToken subclass of ConfigData and passes it to GSON.fromJson. TypeToken exists to capture generic type arguments that erasure would lose, such as a List of some element type. ConfigData is not parameterized, so the token captures nothing that ConfigData.class doesn't already carry. It only costs an anonymous class and two imports, TypeToken and java.lang.reflect.Type. Passing the class literal gives the same deserialization and a typed return with no cast.

The existing comment's cases still hold. An empty file makes fromJson return null, and a JSON object without "protected_mobs" leaves that field null. Both still reach the code that clears the list, because only the type argument changes. Once both imports are unused I drop them. A test should pin down three inputs: an empty file, a file missing "protected_mobs", and a populated file. It should show that the loaded list comes out the same as before.